The slide-up playing screen doesn't respond correctly when dragged. The draggable state has no real positions to settle on. The layer should rest fully below the screen when collapsed and cover it completely when expanded. Both positions should follow the container's actual measured height, so drags and settles land at the right spots on any screen size.

Today the container's onSizeChanged callback only records the measured height into maxOffset. The AnchoredDraggableState in anchor never learns where its resting positions are. Because of that, anchoredDraggable and animateTo have nothing correct to settle toward, which probably explains the misbehaving drags. The height is known only after layout, so the anchors can't be fixed up front. The natural place to set them is this same size callback. There I call anchor.updateAnchors with PlayingScreenValue.Collapsed at the full height and Expanded at 0f. The callback is already remembered keyed on anchor, so it refreshes if the state object changes. When the size changes, for example on rotation, the callback fires again and the anchors move with it.

I still need to check that nothing else sets anchors on this state. I also need to check what the state's initial value is before the first measurement. A test should confirm two things: after layout, Collapsed maps to the container height and Expanded to zero, and a resize moves the Collapsed anchor to match.